The login screen crashes when the server response has no "apiStatus" value. It also writes the password the user typed into the locally saved user record. Login should work without crashing in that case, and the saved record should not hold the password.

After a response is parsed into datainfomap, the code casts the "apiStatus" entry to a String and calls equalsIgnoreCase on it to check for "2101", "2104" or "2105". If the key is missing, apistate is null and the call throws a NullPointerException, which kills the flow instead of just skipping the redirect to UserSetNicknameActivity. Putting the literal on the left of each comparison makes a null status compare false. I prefer that to an explicit null guard because it is shorter and keeps the condition in one expression. The cast still assumes the value is a String, so a non-string status would still fail there.

In saveUserInfo, the UserInfoEntity gets the raw text of et_login_password. I set the password to an empty string rather than leaving it unset. The entity or database may expect a non-null value, so an empty string is the cautious choice. Code that reads the saved password, such as auto-fill or auto-login, still needs a look. Tests should confirm that a response without apiStatus does not crash, that the three codes still open the nickname screen, and that the stored record has an empty password.